The selectable-options chat message no longer matches the reworked design system. It still asks AppTheme for the old token names: the small shape, the labelLarge text style, primaryContainer for the selected chip, and onSurface or onBackground for chip text. The other chat message components are moving to the new token set too. This component should build against the new tokens and look as the new design intends: small rounded chips, the medium label style, the pale green selected chip on the old-dimens path, and primary text colour. It also needs to build cleanly where it uses experimental Compose APIs.

Today the file renders the options as chips inside a FlowRow. OptionsFlow and the FlowRowScope.OptionsFlowRow extension lay them out, and OptionChip and SelectedOptionChip draw them with the Material Chip. Both chips use AppTheme.shape.small, and OptionChipText uses AppTheme.typography.labelLarge. Colours come from small helpers that branch on ConfigurationDs.useNewDimens. In the old-dimens case, selectedChipBackgroundColor returns primaryContainer. In the new case it returns surface. chipTextColor returns onSurface or onBackground. These are the Material-style names, and the theme is moving away from them. The sibling message bodies are being switched to names like textPrimary, textSecondary and cornerMedium, so this file probably won't resolve once the old names are gone.

I'm mapping each use to its counterpart in the new vocabulary. The chip shape becomes roundCornerSmall. The text style becomes labelMedium, which is probably the nearest entry in the new type scale. The old-dimens selected background becomes the explicit greenDCF8F2 swatch, because the design names that colour directly rather than through a semantic role. The new-dimens branch keeps surface. Both branches of chipTextColor now resolve to textPrimary. I'm leaving the useNewDimens branch in place, not collapsing it, to keep this a pure token rename. Folding it into one value can happen later. chipBackgroundColor and any other helpers further down the file still need a look for old names.

FlowRow and FlowRowScope are still marked experimental in foundation layout, and the material Chip is experimental as well. So I'm adding OptIn with ExperimentalLayoutApi on OptionsFlow and OptionsFlowRow, and with ExperimentalMaterialApi on both chip composables. That matches how the other message files opt in to ExperimentalGlideComposeApi. Opting in per function keeps the scope tight, rather than adding a module-wide compiler flag.

Beyond compiling, the thing to pin down is appearance. Screenshot or preview checks should cover a plain chip and a selected chip under both values of useNewDimens. They should confirm the rounded small shape, the medium label style, the green background on the old-dimens selected chip, and primary-coloured text in every case.